In CMIDletTest, the fadeOverWhite helper builds its own white 320×240 image and reads back one pixel by hand. GraphicsUtilTest already has helpers that do exactly this. The duplicate should go, so both test classes fill images and sample pixels the same way.

At present, fadeOverWhite creates a 320×240 image and paints it white with setColor and fillRect. It runs Transition.draw on that image's Graphics, then reads the pixel at 160,120 through getRGB into a one-element array and masks the result with 0xffffff. GraphicsUtilTest already has filledImage(int), which creates a 320×240 image and fills it, and pixel(Image, x, y), which indexes into its pixels array. Both are private there, so my plan is to relax them to package-private and call them from CMIDletTest. I prefer this to moving them into a new shared utility class because it keeps the change small.

Once the helpers are widened, the local pixel-index math in the frame-bounds test in GraphicsUtilTest should probably switch to the pixels array it already builds. That way it reads the array once instead of calling pixel repeatedly.

The mask matters. The old code stripped alpha with 0xffffff, but the shared pixel returns the raw array entry. I need to check that pixels in GraphicsUtilTest already masks off alpha; otherwise the fade colour comparisons could shift.

The Graphics import becomes unused in CMIDletTest and should be dropped. The existing fade tests should pass unchanged.